The screenshot list and the other image-loading adapters and screens still build their display settings with the in-house DisplayOptions/DisplayOptionsBuilder wrapper, which is being retired. They should use Universal Image Loader's own DisplayImageOptions directly, keeping the same behaviour: the same placeholder for loading, empty URI and failure, with caching in memory and on disk.

Right now ScreenshotAdapter holds a DisplayOptions field and fills it in the constructor with DisplayOptionsBuilder. It sets screen_shot_loading as the loading, empty and fail image and turns on cacheInMemory() and cacheOnDisk(). The same pattern appears in BannerAdapter, TopicGalleryAdapter, AppDownloadAdapter, SpecialTopicAdapter and SpecialDetailActivity. The last of these even imports the wrapper from a different package (bitmap.display instead of image.options). I want one options type across the app, so I'm moving straight to com.nostra13.universalimageloader.core.DisplayImageOptions and not patching the wrapper.

In this file the field type changes to DisplayImageOptions and the builder chain changes to DisplayImageOptions.Builder. The mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), which keeps the old meaning one-for-one. ImageLoaderManager still receives these options, so I need to check that its display methods accept DisplayImageOptions. The remaining callers also have to move over before the wrapper packages can go. A test or manual check should confirm that screenshots still show the placeholder for an empty or failing URL and that images are cached.